Two helpers in the TurnsUtils utility object use confusing local names. strToDate calls its fallback parameter `_def`, and getIDCardShort keeps the ID number in a variable called `tempPhone`, which looks like a copy-paste from a phone-number helper. Readers are misled about what these values hold. Give both descriptive names, and keep behaviour and defaults exactly as they are.

strToDate parses with SimpleDateFormat (Locale.CHINESE). It returns Date(_def) when parse yields null or throws, and `_def` defaults to 0. The leading underscore and abbreviation say nothing about its role as the fallback timestamp, so I rename it `defaultTime`. I update the KDoc @param line and the inline comment that mentions it so the docs stay in sync. Renaming a parameter in Kotlin does affect callers that use named arguments. Any call site passing `_def =` would break, so the project still needs a search for that. Positional callers and the default value of 0 are unaffected.

In getIDCardShort, `tempPhone` holds an ID card string. The logic masks indices 6 to 13 for 18-character input, masks 5 to 9 for lengths above 10, and leaves shorter input untouched. I rename the variable to `masked` only, with no change to ranges, replacement strings or conditions. It's a local, so nothing outside is affected. Since behaviour is unchanged, existing tests should pass as-is. If coverage is missing, a test could pin the fallback to epoch for unparseable input, a custom defaultTime, and masking for lengths 18, 11 and 10.